When the remote is unplugged and plugged back in, its button bindings (record, shutter and the other remote buttons) do not come back reliably. The old listeners stay registered with the SDK's key manager. A rebind should start clean and register the buttons again, so the remote keeps working across reconnects.

The teardown in DjiBridge clears the remote controller state: it nulls remoteController, remoteShutterState and remoteRecordState after the earlier cleanup in its own try/catch. It never touches the key listeners kept in keyBindings. Those stay registered with KeyManager, and the list keeps its entries. The next bind probably sees bindings already there and skips adding them, or it ends up with stale listeners that point at a dropped controller.

I will walk keyBindings and call keyManager.removeListener on each entry's listener. The entries are N4.g_2 objects, and their field b is the KeyListener. Then I clear the list. KeyManager.getInstance() can return null when the SDK is not loaded, so I guard for that. I wrap the loop in its own try/catch that reports through Y2_2.a, so a failure there cannot stop the rest of the reset. The list is cleared either way. A test should pin this down: unplug, replug, then press an rc button, and the button must act exactly once.